The cloud mission tests do not reflect how the app actually starts once the user has agreed to the privacy terms. In real use, agreeing restarts the app, so its post-agreement initialization runs. In the tests, that initialization never happens. The tests also open the mission list by looking up the import button by view id from the activity, which does not reliably reach the waypoint panel's import button. The tests should exercise the real startup and the real button.

The setup resets SettingsStore, initializes it with the app and sets PRIVACY_AGREED to true. Nothing then re-runs the application's startup. In the real app, agreeing triggers a restart. Any initialization gated on the agreement is probably skipped at Robolectric's initial onCreate, because the flag is not yet set then, and the tests run without it. The simplest faithful fix is to call the Application's onCreate again right after setting the flag, which mirrors the restart. That means casting the context to Application and importing it. It has to come after SettingsStore.init and the putBoolean, or the second startup would still see the old state. I still need to check that onCreate is safe to run twice in a test, for example that it does not double-register anything that later breaks the server or preference setup.

Both cloud tests open the mission list with activity.findViewById(R.id.waypoint_btn_import). That lookup probably does not resolve to the waypoint panel's import button, or it resolves to a different view. Either way, the tests stop proving that the panel's button opens missionDialog. I'd rather click the button the WaypointMode instance actually holds. In that mode, that button is the field named exitButton. The name is unclear for an import button, so I'll leave a short comment at each call site. Each test should then still find mission_web in mode.missionDialog and go on to the web route planning against the server.